Every setter in BodyCompositionBean takes a parameter called paramString, so the signature says nothing about what is being set. It shows in IDE hints, in parameter-name tooltips and in anything that reads parameter names, and it makes the class tedious to read and review. Each setter's parameter should be named after the field it assigns, in lower camel case, like setBodyFatRate(bodyFatRate) or setPIDCard(pidCard). The sibling beans for bone density and blood pressure get the same cleanup so the naming matches across them. Behaviour must not change.

Today each setter in BodyCompositionBean, from setBodyFatRate through setIdealWeight, has the form setX(String paramString) { this.X = paramString; }. The getters return the fields directly. The fields use upper-camel names such as BodyFatRate, PIDCard, TS and BMI, which is probably why the getters and setters are named getPIDCard, setTS and so on. Nothing in the setters is wrong at runtime. The problem is only that the parameter name hides what the method expects.

I will rename each parameter and leave the fields, method names and bodies alone. I could also rename the fields to lower camel case, but that widens the job. The bean looks like a data carrier for serialized records, with names such as ResultID, PIDCard and TestingTime. Any mapping that relies on field or accessor names, such as JSON binding or reflection, could break quietly, so it would need a look first. Parameter names are not part of the Java binary or source contract for callers, so renaming them is purely local. The one exception would be code that reads parameter names reflectively with the -parameters flag, and that is probably not in play here.

For names, I use the field name in lower camel case. Acronyms become all lowercase when they stand alone: pid, bmi and ts. When an acronym leads a longer name it is written pidCard. Single-letter prefixes keep a lowercase p, as in pSex and pName. ResultID becomes resultID to stay close to the field. Each body still uses an explicit this., so a parameter named like the field cannot shadow it into a self-assignment. Every assignment keeps the form this.Field = newParam. Since fields start with a capital and parameters do not, they never share a name, and this. is really there only for clarity.

The same pattern appears in BoneDensityBean and BloodPressure, which share Status, PIDCard, TestingTime, PSex, ResultID, PID, PName and TS. I will rename those the same way: boneStrength, tScore, tp, sbp, dbp, mbp and pulse for the fields that belong to one class only. Using the same names everywhere matters more than any single choice. Other beans in the project may still use paramString, and that is worth a quick search, though I won't assume either way.

No behaviour changes, so the point of a test is to guard the wiring, not the names. For each setter, a round-trip check that setting a distinct value and reading it back through the matching getter returns the same value. That would catch a slip where a renamed parameter gets assigned to the wrong field during editing. Compiling the project is the main check that no body still refers to paramString.